In the older home screen, the "friends/suggested" push deep link should open a list of suggested friends, but the screen behind it has no working implementation. Tapping such a notification does not give the user people to add. The screen should show the server's suggestions, such as a friend's friend, filtered by the search box. Tapping a row should open that person's profile, and the add button should send a friend request and remove the row. This matters because suggestions are a main way for users to grow their circle.

The older HomeActivity registers a deep-link listener with UAirship, and a "friends/suggested" link probably routes to the global suggested-friends destination. The binding, view interface, presenter, adapter and navigation directions for that destination exist, but there is no fragment that ties them together, so the link leads nowhere useful. I am writing that fragment as a BaseMvpFragment. It follows the existing pattern: an injected presenter, SuggestFriendsAdapter on a LinearLayoutManager, and search text that feeds the adapter's filter. A row holder binds the name, photo and divider and routes clicks back through the click-listener interface. I am not adding a separate screen or a new route, because the directions already name the destinations it needs. Nothing in the app reads the phone's contacts, so showContacts stays a no-op and the send button stays hidden until something selects contacts.

The main edge cases are the data. The list must contain Cyan, a friend of my friend Bo. It must not contain Bo, who is already a friend, and it must not contain me. After a tap on add, the row has to go away through removeItem instead of waiting for a reload. The filter must also be reapplied when fresh data arrives, so a query the user already typed still holds.

In YouAndFriendsTest, the test signs in and befriends Bo, and Bo befriends Cyan. It reaches the older home through the timing deep link and waits for the listener to be non-null, because that listener is set asynchronously. Then it fires the suggestions link. The test pins down three things: the adapter's filteredData holds exactly Cyan, clicking friend_add empties the list, and the friends table gains a single row from me to Cyan with status "Pending".